Two map problems need fixing. First, a map with no cells can be given a width or height, for example 3 by 3. It then acts as if those cells exist: looking up a space, or setting up mouse handling, can fail instead of finding nothing. Second, when a piece is animated to a new cell, it often stops a few pixels short of the destination. The stepwise animation can also run at the same time as a layout pass. A piece should always end drawn exactly on its destination cell.

setMapWidth and setMapHeight store whatever they are given. That lets width and height claim more than the cells array holds, or claim cells when there is no array at all. Code that trusts those limits, such as getSpace and probably the mouse handling, then indexes past the array or dereferences null. I want the limits to stay inside the stored cells. Width is capped at cells.length. Height is capped at cells[0].length. Both fall to 0 when cells is null, and height also falls to 0 when cells is empty. Capping in the setters keeps every reader of width and height correct, so I don't have to guard each lookup. The other setters that can replace cells still need a look so the limits stay consistent with them.

The move animation computes dx and dy per step with integer division. After the steps, the total offset can be short of the full distance: with 32-pixel cells and 3 steps, one cell's 32 pixels becomes 3 times 10, which is 30. At the end the constraints are reset to the end point with zero offset, but setPosition is not called again. So the bounds stay wherever the last step left them until some later layout happens. I'll call setPosition once more after the reset, then repaint.

The constraints object is also mutated in place while layout passes may read it. I'll wrap each translate-and-setPosition, and the final reset, in synchronized on getTreeLock(). Layout passes hold that lock, so none of them sees the constraints half changed. Sleep and repaint stay outside the lock.

Tests should check that a moved piece's location is exactly the end cell's pixel position, (96, 64) for (3, 2) with 32-pixel cells. They should also check that a cell-less map sized 3 by 3 returns null from getSpace(1, 1) and accepts a mouse listener without failing.